Our API request classes pass the HTTP method to ApiRequest as a bare integer, 1 for POST and 0 for GET. That is hard to read and easy to get wrong. Every request should state its method by a readable name so that reviewers can see at a glance which verb each call uses.

BatchBuyCreatePayOrderRequest calls the ApiRequest constructor with a literal 1 as the first argument, followed by the goodsBatchBuyCreate endpoint and a body from buildBody. The 1 means POST. That only shows from context, since the request carries a body. The same magic numbers run through the other request classes: 1 in RentOrderCancelRequest, ReportRequest and AuctionBidRequest, and 0 in BidDetailRequest and MarketGoodsInfoRequest, which send query params. A typo like 0 instead of 1 would compile without complaint and send the wrong verb.

I'm replacing each literal with the named Method.POST or Method.GET value across all request classes. Some call sites pass it positionally and others as `method =`, so every call site has to change together. I keep the endpoint, the body or params, and extras like steamId unchanged. Whatever backs Method still needs a look to confirm it maps to the same values the network layer used before. A test should pin down that this request still goes out as a POST to the same endpoint with the same form body.